Several names in the content provider base class mislead readers. The arguments to `newInfo` are called `srcHash` and `type`, and the `findAll` filter is called `priority`, yet callers pass a category. I want names that match what the values mean, with no change in behaviour, so subclass authors stop passing the wrong things.

Right now `newInfo(id, srcHash, type, name)` forwards its values to `new ContentInfo(id, name, type, srcHash)`. The abstract `findAll` takes a parameter named `priority`. The command handler, though, reads a `category` string from the stream and hands it straight to `findAll`, so the parameter is really a category. The second `newInfo` value is probably a URI rather than a hash. I am renaming them to `uri`, `category` and `category`. I am keeping the order in which `newInfo` passes them to the `ContentInfo` constructor exactly as it is, because reordering would silently swap fields. The dispose loop's variable `container` also becomes `listener`, since it iterates `listeners`.

This is a rename only, and Java does not bind override parameter names. Still, the subclasses implementing `findAll` should probably get the same rename for consistency, and that still needs a look. The unchecked cast to `Set<Disposable>` and its warning comment stay as they are. The command handler's local variables get clearer names at the same time. A test only needs to pin down that `newInfo` still puts each value in the same `ContentInfo` slot as before.